ChannelPresenter is harder to read than it should be. Its success callback takes a parameter named only "o", and the retry path copies ChannelModel's shared client and request into throwaway locals just to start one call. This tidy-up should be purely cosmetic, with no change in behaviour.

Right now onSuccess(Object o) casts "o" straight to a List. The retry branch pulls ChannelModel.client and ChannelModel.request into locals, then enqueues a new ChannelCallback on them and returns. The locals add nothing. The only reason for the OkHttpClient and Request imports is to declare them. Renaming the parameter to "data" matches what the sibling presenters are getting, ColumnsPresenter and ApkInfoPresenter. Enqueueing directly on ChannelModel.client.newCall(ChannelModel.request) lets the two imports go.

The logic has to stay exactly as it is. The null-or-empty check on the result still counts as a failure. The retry still reuses the static client and request. onChannelFailed is still skipped while a retry is pending, and the early return stays. Because the locals were plain reads of the statics just before the call, inlining them keeps the same reads in the same order. That makes this a compile-and-compare change and not a behavioural one. The existing tests for an empty result, a null result and a retry should pass as they are.